The row-binding code in the tender query list adapter wraps every view-binding field in an explicit cast (to ConstraintLayout, ImageView, TextView, MaterialButton, RecyclerView) before using it. The binding already gives typed access to these views, so the casts add noise, make the binding logic hard to read, and hide type mismatches until runtime instead of compile time. The same pattern appears in other adapters and fragments. The adapter should use the binding fields directly, with exactly the same on-screen behaviour: same visibility rules, texts, answer list and click handling.

Right now onBindViewHolder takes holder.binding as a RowTenderQueryListBinding and then casts each field before calling anything on it. clAnswer becomes a ConstraintLayout, ivAttachment an ImageView, tvSubject, tvUserName, tvQuestion and tvDate TextViews, btnAnswer a MaterialButton, and rvAnswer a RecyclerView. The logic itself is simple. The answer section shows only when midaRen.expanded is set. The attachment icon hides when queryAttachmentUrl is null or empty. When queryAnswerList is non-empty, the answer button hides and rvAnswer gets a LinearLayoutManager, fixed size, and a MidaRenAdapter. Otherwise the button shows and clAnswer is forced to GONE. Two MidaRenClickListener instances, for action 0 and action 1, go on the icon and the button, and the row itself gets a MenuClickListener with itemPos.

The casts are the whole problem. A view-binding class exposes each view under the type declared in the layout, so casting it to that same type again is redundant. It also works against us: if someone later changes a view's type in the layout, the cast turns what should be a compile error into a ClassCastException on bind. So I am dropping every cast and calling setVisibility, setText, setLayoutManager, setHasFixedSize, setAdapter and setOnClickListener straight on the binding fields. The TextAppender.appendAndSet call should take itemBinding.tvDate directly as well. I am not adding local variables for each view or changing the binding holder. Reading through the binding is already concise, and extra locals would only move the noise somewhere else.

This only compiles if the generated field types support the calls. tvDate has to be acceptable to appendAndSet, rvAnswer has to be a RecyclerView, and the text fields need setText. These probably match the layout, but I still need to check the generated binding to confirm each field's declared type. Once the casts are gone, the imports for ConstraintLayout, ImageView, TextView and MaterialButton in this file may no longer be used, so I need to look at whether they can go. RecyclerView and LinearLayoutManager are still used.

The same cast-stripping belongs in the sibling code that uses bindings this way: the CMS activity log adapter, the follow-up adapter, the manpower DPR fragment, and probably others. I want to do them all together so the style stays consistent. In the fragment, the null checks on individual binding fields such as btnAdd, etScope and etRemark can stay as they are; only the casts go.

Runtime behaviour must not change, so the tests should cover bind outcomes. For an expanded query with answers: clAnswer visible, btnAnswer gone, rvAnswer has a LinearLayoutManager and an adapter. For a query with no answers: btnAnswer visible and clAnswer gone even when expanded. For an empty attachment URL: ivAttachment gone. For a non-empty one: it is visible. tvDate should read the display date, then " to ", then the due date. Tapping the icon, the button and the row should still fire the listeners for action 0, action 1 and the menu respectively.